The navigation drawer class uses opaque field names such as action1, action2, action3, actionLoader1, firstItem, secondItem and appGroup, plus a constant flagForGroup, that say nothing about their role. Another class already refers to a navigation constant that does not exist there, so the build is broken. Fields and the constant need descriptive names, and every caller must compile again.

NavigationLeftWMS exposes public fields whose names hide their purpose. action1 and action3 are the two sources that refreshMenu checks: it returns early when both are null, and otherwise sets the menu icon and starts title updates in the background. action2 is a second MenuItemAction and actionLoader1 is a raw List. The title updater refers to NavigationLeftWMS.DEFAULT_STATE, but the class only declares flagForGroup, so that reference does not resolve. I am renaming the constant to DEFAULT_FLAG and pointing the updater at it. I am not adding a DEFAULT_STATE alias, because that would keep two names for one zero flag.

The fields become primaryLoader, secondaryLoader, loadTask and loadedItems. The menu items become firstMenuItem, secondMenuItem and thirdMenuItem, and I am adding an adapterHolder of type ListProvider. refreshMenu keeps the same early-return condition under the new names, and the Javadoc needs the same update. Every activity that assigns these public fields probably needs edits too, so I still need to search the project for them. The main test is that the project compiles. Beyond that, a test can check that refreshMenu does nothing while both primaryLoader and loadTask are null.